When an offline configuration is turned into its DTO, each whitelisted reader's details come out without their software, firmware and configuration requirements. This happens even when the accessory has both the requirement list and its version. Anyone reading those details sees no required versions, so reader requirement checks have nothing to work from. The converted details should carry all three requirement blocks.

In this converter, the accessory-details code handles each of the three requirement kinds (software, firmware, configuration) only when both the requirement list and its version are non-null. When they are, it calls createWhitelistReaderRequirementEntitiesDto with the version and the list and then throws the result away. The conversion work happens, but nothing is put on `details`. So the fix is to pass each result to the matching setter: setRequiredSoftware, setRequiredFirmware and setRequiredConfiguration. I keep the existing null guards as they are, so a block missing either its list or its version still leaves that field unset. I don't want to build a half-empty object in that case.

The other converter file has the same pattern, with createWhiteListReaderRequirementEntitiesDto and a comment that says the entities are not stored. It needs the same fix, and that comment should be changed to match. A test should build a whitelist accessory with all three versions and a requirement of each kind, convert the configuration, and assert that each requirement block in the reader details carries its version.